The share presenter still reaches into the old user-query API and the old render entry point. These are being replaced across the SDK. Move it to the current APIs so that instance-change notifications and share rendering keep working once the old calls go away.

Today, when the conference instance changes, the presenter gathers every current user ID by going through getUserApis().getUserQuery().getUsers() and calling getUserID() on each entry. It then passes the IDs to notifyInstChanged. The UI manager now owns the user list, so I fetch users from uiManagement.getUiManager().getAllUsers() and read the userID property. I need to confirm that getAllUsers returns the same set of users as the old query, including the local user and anyone in a waiting or hidden state. Otherwise the IDs sent with the instance change would quietly shrink.

In the share path, startRender becomes startShareView. The order stays as it is: the share source owner is assigned before the view starts, the render is cleared only afterwards when clearRender is set, and the result is returned either way. I should check that startShareView takes the same instInfo and renderInfo and returns a result of the same type. A test should pin down that the forwarded ID list matches the UI manager's users, and that the clear step still follows the start call.